The craft page's material rows depend on a shop slot type. Its counters, "current" and "total", do not say what a recipe material really tracks. The panel should use the recipe material's own counts instead: how many the bag holds and how many one craft uses. The highlight should keep marking a material as satisfied when the bag holds enough.

AlchemyPanel builds a NameLabel and a RatioLabel for each slot the first time through. It reads SlotInfo from the shop model package. It highlights the name when getCurrent() is at least getTotal(), and it feeds the same two numbers to the ratio label. The craft page now loads recipes from recipe.dat. Each material is described by a recipe-side SlotInfo that has a bag key, an owned count set from the bag table, and a fixed required count. So the panel should import that class and read getOwned() and getRequired().

The comparison stays at greater-than-or-equal, so owning exactly the required amount still highlights. The ratio label keeps its owned-then-required argument order. Name and icon accessors keep the same names. Other users of the shop SlotInfo, such as RecipeList or the filter, probably need the same switch. A test should pin the highlight at owned equal to required, and show it off at one less.